The registration listener class in messengerapp.core has the meaningless name RegistrationListener2. That name says nothing about what the listener does, so the setup in MessengerApplication is hard to read. Give the class a name that describes its behaviour, so anyone wiring up listeners can tell what it is for.

In MessengerApplication, the GcmRegistrar gets two registration listeners: a PushRegistrar and a RegistrationListener2. The second one implements RegistrationListener. Its onRegistered ignores the registration argument and only passes on a fixed name. The "2" suffix makes it read like a second version of the interface, not a distinct component with its own job. I am renaming it BreadcrumbRegistrationListener. That matches the other descriptive names in the package, and it points to what the listener does, which is recording that registration happened rather than acting on the registration value.

This is a plain rename, so behaviour stays the same. The class moves to a file that matches its new name, and the import and constructor call in MessengerApplication follow it. Other references probably exist elsewhere, such as tests, other setup code or ProGuard rules, and they still need a search. No new behaviour needs testing. A compile plus any existing registration tests should be enough to confirm the listener still gets registered.